When a marketing opt-in response arrives, the app records whether the user's choice has been determined, but the stored flag comes out inverted. Users who made a choice are treated as undetermined, and the reverse. The stored state should match the response so prompts and consent handling act correctly.

In `UserPreferenceRepository`, both `applyOptIn` callbacks pass `optIn.isUndetermined()` straight into `setUserOptInDetermined`. The names say the opposite thing: the response reports that the choice is undetermined, while the preference stores that it is determined. So the determined flag is always the inverse of the truth. The fix is to negate the value in both places. `setUserOptInStatus(optIn.isOptedOut())` sits next to it, and I leave it alone. Whether the stored status is meant as "opted out" is a separate question, and the repository's consumers would still need a look before changing that.

I could rename or flip the setter's meaning in the preference manager instead. That would ripple through every reader of the flag, so negating at the two call sites is narrower. Both callbacks carry the same bug, so both need the fix. A test should feed an undetermined response and a determined response through each path and check that the determined flag is false and true respectively. The comment says the first callback runs only for a successful response, so its error path should be unaffected.